The home screen's channel list still expects the old library state object and calls the older card, artwork and click helpers. The rest of the home screen now runs on the home feed's data model, so the channel shelf and its cards cannot be driven from the same data as the hero and the other shelves. Move the channel list onto the home data model and the current component set. Cards, artwork, tags and click-through to details must behave as they do now. This matters so the home feed builds and renders from a single source of truth.

Today ChannelListContent is a multi-case composable body. One constructor always selects case 1 and takes a LibraryState, a tune callback, a programmes-by-channel map and a details callback. Case 1 casts the stored state back to LibraryState. It remembers a key function that is built once, when the slot is empty. In another branch it remembers a click action built from the details callback, the item and the library state, and then hands everything to ComponentsKt.channelProgramCard. A box branch draws artwork through ComponentsKt.cardArtwork and then walks a list of tags.

The home feed now takes a HomeData, and the home content entry point receives that type. So this class must stop depending on LibraryState. I am changing the constructor parameter and both casts to HomeData. The local stays named libraryState for now, to keep this change small. The comment explaining that a new state rebuilds the click handler still holds: composer.h(libraryState) is still ORed into clickChanged. I keep the class in place and keep its case structure. Rewriting it as separate composables would touch every call site at once.

The helpers it calls move with it. The card becomes ComponentsKt.channelCard. I keep the same argument order and the same changed mask, ((changed << 3) & 112) | 6 | 24576, so the example in the comment (2 gives 24598) stays true. The artwork becomes ComponentsKt.loadImage with the same two String casts and the same flag value of 6. The click action becomes FavoriteToggle, built from the same four arguments: the callback, the item, the state and 1. The name is unclear for what the comment describes as a details click, and I need to check that case 1 of that class really calls the details callback. The key function becomes app.ui.icons.MultiCaseFunction(26) in place of F3.p_2(26). I should confirm that its case 26 gives the same key as before. The FillElement import moves to the layout package, as it does in the browse code.

Other things need a look. Every caller that builds ChannelListContent with a LibraryState must now pass a HomeData. The browse imports are already moving in this direction. I should also check that HomeData exposes whatever case 1 reads from the state further down. Tags still have to be non-null Strings, because both passes cast them and the second pass calls length(). Nothing here relaxes that.

A test should pin down a few things. The case-1 constructor sets caseIndex to 1 and keeps the HomeData it was given. The key function is created only once across recompositions. A new HomeData instance rebuilds the click action even when the callback and the item are unchanged. Clicking a card still reaches the details callback with that item. The card receives the expected changed value, for example 24598 when changed is 2.